The order detail screen still depends on the old service-name lookup class in the top-level config package and on the old two-argument decimal formatting helper in our string utilities. Both shared APIs are being reorganized under the app's own namespace with clearer names, so this screen has to move to the reorganized ones or it will stop compiling once the old ones go away. Nothing visible should change: the order detail, promotion and delivery-status requests must hit the same endpoints, and every amount on screen and on the printed receipt must read exactly as it does today.

BtqOrderDetailActivity builds its cloud request URLs by prefixing ServiceNamesHolder.getServiceName() to paths under /v1/order. The detail call picks an action (one branch uses "detailInfoMzjy") and appends orderGuid. The promotion call goes to /v1/order/promotion. The delivery-status update goes to /v1/order/distStatus with tenant_id and emp_guid query parameters. All three go through NetWorkMgr.INSTANCE.execCloudInterface. Separately, the summary blocks format oldTotal, discount, total, ret and real with StringUtils.formatDecimal(value, 2), both for the coloured SpannableStrings and for the orderPrinter setters.

The shared pieces this class leans on are being renamed. The service-name holder moves from the bare config package to app.config as ServiceNames, and the decimal helper in com.lorsavio.utils.StringUtils becomes formatDecimalPlaces. This file just has to follow. I swap the import and the three getServiceName() call sites to ServiceNames, and switch every formatDecimal(x, 2) to formatDecimalPlaces(x, 2). There are eight of those: three on screen and three for the printer in the order summary, plus two in fillReturnSummary. The URL path strings, query parameters and the arguments to execCloudInterface stay as they are.

I could keep a thin forwarding alias under the old names so this file needs no edits. I'd rather not. It leaves two names for the same thing, and future callers would keep picking the old one. Migrating the callers directly is the cleaner end state. I should also check that ServiceNames.getServiceName() is still a static method returning the same base string. If it became an instance lookup or changed its trailing slash handling, the concatenated URLs would break quietly. Likewise, formatDecimalPlaces must keep the same rounding and always print exactly two fractional digits. If it trimmed trailing zeros or added grouping separators, the amounts would read differently.

That formatting detail matters more than it looks, because of the span indexes. Each label sets its colour span from a fixed start to text.length(). The start is 5 for "商品总额:", "优惠金额:", "订单金额:" and "退货金额:", and 7 for "实际金额合计:". The inline comments already say the label length and the index have to move together. I'm not touching the labels, so the starts stay valid. Because the span runs to the end of the string, a change in the length of the formatted number would still be coloured correctly. Only the text itself would differ.

Other callers of ServiceNamesHolder and formatDecimal elsewhere in the project probably need the same treatment. I should search the whole codebase for the old names rather than assume this activity is the only user. The printer class only receives strings, so its own code needs no change as long as the formatted values match.

A test should pin down that each summary string comes out character for character as before for representative values. That means whole numbers, values needing rounding at the third decimal, zero, and a negative real when returns exceed the total. It should also check that the colour span starts right after the colon. For the network side, a check that the three request URLs are identical for a given orderGuid, tenant and user is enough to show the base service name resolves the same way.